Robolectric tests that start the app share the SDK's per-process singletons, such as the user manager, task scheduler, requester and keystore cipher. Each singleton keeps the application of the test that created it, so later tests reuse stale state. Each test should start fresh, as a real process would.

Today AppRun.reset() clears only WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. On a device these die with the process, but Robolectric keeps static fields alive across tests. The SDK singletons behave the same way. UserManager, RemoteTaskScheduler, PassThruRequester and security.KeystoreCipher each hold a static instance bound to the first test's application, and after that test it is stale. A new test such as AccountManagerTest, which signs in by PIN against BackendStandIn and asserts that isAuthenticated starts false, probably depends on these being fresh.

I am adding a second reflective loop to null each class's "instance" field, which matches the existing reset. I am not adding reset methods to the SDK classes, so production code stays untouched. I look the classes up with Class.forName by name. A rename then shows up as an exception from reset(), and it needs a look how the existing try reports that. I also still need to confirm that each class really names its field "instance". A test should show that a second test gets a new, unauthenticated model.